When a job push notification's link names no job, the job detail screen closes and sends the user home with the "posts.main.action.VIEW" action. JobsActivity ignores that action, so the jobs home opens with an empty feed. The home should load its normal feed for this action, so these pushes still land the user on a working screen.

In handleIntent, the action decides what gets loaded. View-category, swipe-news and the two submission actions take a passed Category from "category_extra" or fall back to the jobs id. Generic VIEW, push and news-content actions load the jobs id. Any other action loads nothing. The detail screen's fallback for a push without a job sends "posts.main.action.VIEW", so it falls into that last branch and the feed stays empty. I could map the action onto the generic VIEW branch, but that branch may log an app open. This visit is a redirect from a push that has already been handled, so it fits better with the category/jobs-id group. If a category happens to be passed it is honoured; otherwise the jobs id is loaded.

I'm adding the action to that condition and updating the doc comment to name posts-main next to the others. Nothing else in the activity should need to change. The test should follow the real flow: a PUSH_CLASSIFIED_CONTENT intent whose link has no job id opens JobDescriptionActivity. I then take the next activity it starts, build JobsActivity from that intent, and check that the feed lists at least one item.